In the @-friend picker list, the split line under each row is drawn across the row's letter header or friend name instead of sitting below them. The line should always lie under the text so names stay readable and the list looks right.

Each row in the list, an AtItemLayout or a letter header, puts its split line at the row's child index 2. When the list is laid out at 720 by 1280, the line's top sits above the bottom of the letter "B" or the name "Bob", so it cuts through the text. The fix probably belongs in how the row places the line, tying it to the bottom of the text block rather than to a fixed position. That part still needs a look in the layout code.

The test should pin the outcome, not the mechanism. For the first two rows, the letter header and Bob's row, I find the text view and add up the tops of its parents to get its bottom in the row's coordinates, since the text is nested. Then I assert that bottom is at or above the top of row.getChildAt(2). Touching is allowed, overlap is not. This check runs before the existing head-picture wait and tap check, which stays as it is.